The poem detail screen fills each line's pinyin view through a method named only `a`, which tells a reader nothing about what it does. The call should use a descriptive, self-explaining name so the code is easier to read and maintain, while the rendering stays the same.

Right now `SZPoemDetailActivity` builds one view per poem line. For each line it splits the text on "-" with `StringUtils.splitToList`, splits the pinyin line with `PinyinPairs.splitPinyin`, pairs the two with `PinyinPairs.of`, and passes the result with the argument 2 to `textView.a(...)`. It is unclear from the call site what `a` does or what the 2 stands for. I want the view class in the pinyintextview package to expose this as `setPinyinText`, which matches the usual setter style on Android views, and I want this caller to use that name.

The arguments and the layout code after the call stay the same, so behaviour should not change. What else has to change is probably the view class itself, where the method gets renamed, plus any other callers of `a`. I still need to search the project for those. A quick check is to open a poem and confirm that the characters and their pinyin still line up on every line.